The hand-written Moshi adapters, including GetDirectDebitDetailsResponseJsonAdapter, use a local JsonUtils helper. That helper comes from a package outside Moshi, under moshiutil in some files and jsonutil in others. The adapters should rely on Moshi's own utilities, so there is one consistent source for error helpers across the codebase.

Right now this adapter imports JsonUtils from moshiutil, and sibling adapters import it from jsonutil. The same helper name resolves to two different homemade packages. Moshi ships equivalent helpers in com.squareup.moshi.internal.Util. Importing that class under the alias JsonUtils means the existing JsonUtils call sites in fromJson can stay untouched, though I still need to check that each helper they call exists there with a matching signature. Rewriting every call to use Util directly would touch far more lines for no gain.

The moshi.adapter calls that build stringAdapter and directDebitDataAdapter take a Class, an empty annotation set and a field name. I'm adding explicit type arguments, String and DirectDebitData, so the adapter types are fixed by the declaration rather than left to inference. For nullable fields elsewhere I'll write String? and similar so the nullability is visible. Every adapter file needs the same import swap.

Tests should round-trip a response with status and data fields. They should also check that a missing or null required field still produces Moshi's error naming the field.